Tapping a system message that has no content body should still open its detail screen with the title shown. Tapping a live class with no description, or a teacher's course with no video or description, should likewise open normally. Today these sparse records probably fail to open.

The system message list in the message centre shows rows with an `ll_message_image` tap target that opens a detail screen showing `tv_title`. The detail flow probably assumes every message carries content and fails when that field is empty or null. It likely either crashes or never starts the next activity. The same assumption probably sits in the live class detail (missing description) and in the teacher course detail (missing video and description). I still need to look at where each extra is read and bound. I want each screen to treat the optional field as absent and render what it has. I don't want to filter such records out of the lists, because the title alone is still worth opening.

For the test, I sign in as an account whose system messages include one titled "资料已收到" with no content. I walk from the mine tab through `ll_chat_room` and `ll_message_system`, then find that row in the recycler view and tap it. The test asserts that the next activity shows the same title. That pins down both that navigation happens and that the title survives the missing body. Sibling tests cover the live class and teacher course cases, so the fix needs to reach those screens too.